The home screen's view model is hard to follow and hard to trust. Its state is built from opaque helpers whose behaviour is chosen by bare integer tags. Its inputs come from the profile's items and selection streams, which probably are not the sources home content should react to. I want it to read like the other screens' view models, built from the standard coroutines flow operators and the lifecycle view-model scope, and driven by the watch history and settings. It must keep its initial "loading, empty list, empty query" state.

Today FlowViewModel creates its query state through AnimationSpecs.createState. It feeds one.itemsFlow() and one.selectionFlow into a FlowBuilderSource with a MultiStepSuspendFn(3, null, 6) combiner, memoizes that, and merges it with a FlowOperatorContinuation(10, null, this). It then combines the paged result with the query through another FlowBuilderSource and a HomeContentBuilder, and calls FlowStates.stateIn on ViewModelScopes.scopeOf(this). Nothing in that chain says what combines or what is deduplicated, and the numeric tags hide which behaviour is chosen. The same cleanup is happening in the movie list, detail and favorite view models, which now use StateFlowKt.MutableStateFlow, FlowKt.combine, FlowKt.distinctUntilChanged and ViewModelKt.getViewModelScope. This class should match them.

I'll read one.historyFlow() and one.settingsFlow, combine them with a small named step, and apply distinctUntilChanged before the merge. That way equal input pairs don't restart the row building. Each lambda gets a named step class rather than another tagged generic one. The paged flow is combined with the query state and a content step. For the initial value I'll use the home content model with CollectionsKt.emptyList(). I use StateFlows.stateIn rather than switching to FlowKt.stateIn. That way I don't have to pick a SharingStarted policy here. The class also keeps extending StateViewModel.

The starting value must still hold until the combined flow first emits in the view-model scope. Whether the ProfileRequest history and settings accessors exist with these shapes still needs checking. A test should pin down three things: the first value is loading true with an empty list and an empty query, repeated equal history and settings values don't re-emit, and changing the query updates the result.